The UTC timestamp helper in UtilsGeneral is called `getcurrentUTCFormatTime`, with a lowercase "c". That breaks the project's camelCase convention and is easy to mistype. Rename it to `getCurrentUTCFormatTime`, and update every caller so the project still compiles and the timestamps sent in requests do not change.

GetAdTask builds its ad request parameters by putting KEY_LOCAL_TIME into urlParameterMap, using the value from UtilsGeneral.getcurrentUTCFormatTime(). UsageTaskRequest does the same for the "local_time" field with addData. The helper's name has a lowercase "c" where camelCase expects a capital, unlike nearby methods such as getNextAdRequestId or getCurrentConnection. This is purely a naming fix. The parameter keys and the value format have to stay the same.

I rename the method in UtilsGeneral and update both call sites. I could keep the old name as a deprecated delegate, but the method looks internal to the SDK, so a clean rename is simpler. I still need to check that nothing outside the module calls it. I also need to search for any other callers, including tests and reflection, because a missed one breaks the build. A test should check that KEY_LOCAL_TIME and "local_time" are still filled with the same formatted UTC string as before.